When a simulated value is defined by a list with ranges such as "1..5;9", the generator never produces the lower bound of a range. For "1..5;9" it only ever yields 2, 3, 4, 5 and 9, so 1 is missing. This happens for both the int and the long generation paths. Ranges should be inclusive at both ends, so every value from the start to the end, plus the single entries, can be generated and each is equally likely.

For list-with-range definitions the generator picks a 1-based position and walks the entries to map it to a value. For a range entry, diff is computed as endValue - startValue. If the position fits (val - diff <= 0), the result is startValue + val. Since val starts at 1, the smallest result is startValue + 1, so the start of each range is unreachable. In the long path the total count matches this, because a range a..b adds b-a to noOfValues. The existing comment states it plainly: "1..5;9" counts 5 values. Both parts follow the same exclusive-start model. The cause is treating a range as if it held b-a values when a..b holds b-a+1.

I am fixing both halves together so they stay consistent. Each range contributes endValue - startValue + 1 to the long count. The walk uses diff = end - start + 1 and maps a position with startValue + val - 1. Then for "1..5;9" there are 6 values: positions 1 to 5 give 1 to 5, and position 6 gives 9. I apply the same mapping in the int walk. Its count is computed elsewhere in the file, and I still need to check that it also adds the +1 per range. Otherwise the last position would never be drawn, or would overflow the walk. Single-value entries keep adding 1. The comments need updating to match. Tests should pin the "1..5;9" case for both types: every value from 1 to 5 and 9 is reachable, and nothing outside that set appears. A degenerate range "3..3" should yield exactly 3.